The extension collection no longer fits the typed runtime API that the rest of the chart code now uses. Neighbouring classes already take boxed Int32 and Boolean values and the renamed chart-host and list types. This class still implements the older item-collection interface and accepts the older host interface. It also treats the string-equality result as a plain boolean and passes a raw int to copyTo. It should build and behave exactly as before against the current API, so extensions keep being found, added and copied correctly.

ExtensionCollection implements ChangeListener and an item-collection interface. Several of its members still use the older conventions. getLast returns getItems().getLast(). addExtensionObject takes an IChartHost. The type check that matches an extension by name takes the result of com.belnevo.sfxnet.System.String.areEqual as a Java boolean. copyTo forwards its int index straight to getItems().copyTo. Other classes have already moved to boxed values, for example hitTest taking Int32 and returning a Boolean wrapper, and indexOf returning a value read through mValue. This class has to follow.

I'll switch the implemented interface to ObjectList and take ChartHost in addExtensionObject. The boxed equality result gets read through its mValue field, and the copyTo index gets wrapped in an Int32. I'm not adding an overload for the old host type or a bridging adapter, because that would keep two APIs alive. Callers of addExtensionObject probably need to pass the new host type, so I'll look at each call site.

getLast needs care. I'll express it as getItemObject(getCount() - 1) on the items list. That relies on the class's own getCount agreeing with the size of getItems(), which I still need to confirm. On an empty collection the index becomes -1, so I need to check what getItemObject does there and whether the old getLast behaved the same way. If they differ, isEmpty should guard the call.

Tests should check four things. getLast returns the last added extension. copyTo fills the array starting at the given offset. The name-matching loop still binds the extension whose type name matches. A call on an empty collection behaves the way it did before.